Several fields in the intro screen's activity have names that do not match what they hold, so the startup flow is hard to follow. For example, the handler created from NetworkHandler is called rootCheckHandler, the product id and version name from the update check sit in lastMessage and lastTitle, and the ServerConnHandler instance is secondaryHandler. Readers need a comment to decode each one, and some comments repeat the mismatch. Each field should be named for what it holds, everywhere it is used, with the app behaving exactly as before.

IntroActivity keeps most of its startup state in package-private fields that the separate handler classes read and write. Several names describe something the field does not do. rootCheckHandler is assigned a NetworkHandler, but only in the branch where rooting was not detected. It then receives the data-network reply and carries the timeout. rootingChecked is the flag NetworkHandler sets so that only the first network message starts the host reachability check. secondaryHandler is the ServerConnHandler, forwardHandler is the WearableHandler given to MessageReceiver, and rootingHandler is the TimeOutHandler passed to TimeoutThread. forwardReceiver is typed UpdateCheckReceiver. lastMessage and lastTitle hold the prodId and verNm fields of the update-check response, and AppUpdateCheckHandler has a comment whose only job is to say so.

The cause is naming alone. No logic is wrong. But a maintainer reading onDestroy or NetworkHandler sees "rootCheckHandler" and "rootingChecked" and reasonably assumes they belong to the rooting check, which happens earlier and separately through isRooting. The plan is to rename each field after its type or its contents: networkHandler, networkRequested, serverConnHandler, wearableHandler, timeOutHandler, updateCheckReceiver, productId and versionName. This matches the names the handler classes already use in their own log text, such as "networkHandler handleMessage()" and "mServerConnHandler". I will also rewrite the comments that mention the old names, and drop the AppUpdateCheckHandler comment that only translated lastMessage and lastTitle, because the new names make it unnecessary.

I considered adding explanatory comments beside each field instead, or wrapping access in getters. Comments are the approach that produced the lastMessage note, and they leave the misleading name at every use site. Getters would change how ServerConnHandler, NetworkHandler, TimeOutHandler, AppUpdateCheckHandler and StoreUpdateCallback reach the activity, which goes beyond a rename and risks altering behavior. A plain rename keeps field access and visibility as they are, so every read and write stays in the same place with the same meaning.

Because the fields are package-private and used across classes, every reference has to move together. In IntroActivity that means startPolling, registerMessageReceiver, the network-request branches (both the permission path and the direct path), onDestroy and the method after it that cancels timeouts. Outside it, the references are in ServerConnHandler (its null guard and three RequestTask/postDelayed sites), NetworkHandler (its null guard, the one-shot flag and the removeCallbacks call), TimeOutHandler, AppUpdateCheckHandler's parsing and logging, and StoreUpdateCallback's store URI. I still need to search the rest of the package for other users of these fields, and for any lookup by string name such as reflection or proguard rules, which a compiler rename would miss.

The edge cases to keep intact are the null checks. ServerConnHandler drops a reply when serverConnHandler is null, NetworkHandler returns when networkHandler is null, and TimeOutHandler logs when serverConnHandler is null. These depend on onDestroy nulling the same fields it cancels. The one-shot networkRequested flag must be the same field that NetworkHandler reads and sets. In onDestroy, wearableHandler is still unregistered from HandlerRegistry unconditionally. The log strings and user-facing popup text stay untouched.

A test should pin down that nothing observable changes. The store intent URI should still be built from the prodId value. The version comparison should still use verNm. NetworkHandler should act only on its first message and cancel the timeout on the same handler. After onDestroy, the server, network and existing-device handlers and the update receiver should be cleared, with their timeouts removed. A clean compile of the package is the main guard against a missed reference.